The facebox variable for AddPubBoxToPhotoMutation is serialized as a list of untyped values, and facebox/box data elsewhere is read back untyped. The coordinates should be handled as a list of nullable floating-point numbers, so callers get typed values and the request matches the schema.

At present the variables adapter writes `facebox` with `AnyAdapter.list()`, so any element type is accepted and written as an untyped JSON value. The related response adapters, the `box` field of `OnIPubBox` and the `facebox` of `Compared_face`, decode into `List<Any?>` too. The schema probably types these as lists of nullable Floats, and the generated Kotlin has fallen behind it. The fix is to switch both the import and the call to `NullableDoubleAdapter.list()`. That way each element is a `Double?` and null entries inside the list are still allowed. I don't want to use `DoubleAdapter`, because it would reject the nulls the schema permits.

The outer list keeps its current nullability. Here it stays non-null, as it is in the mutation's `box`, while the query's `facebox` keeps `.nullable()`. The `facebox` property on the mutation class probably needs to become `List<Double?>` so that it type-checks against the new adapter. A test should check that a list containing doubles and a null serializes to the same JSON numbers and null.